The ASN.1 model classes in codec.asn1.model, PeriodRecord among them, are built on a home-grown ASN.1 layer: the asn1 and asn1types packages with types like EncodableObject, SequenceValue, TimeValue and ExtStore. Callers that already work with Bouncy Castle have to convert objects at every boundary, and we maintain a second encoding stack. These classes should be built on Bouncy Castle's ASN.1 and X.509 types. Their public methods should then accept and return those types directly. The encoded form and the parsing rules must not change, so existing data still round-trips.

PeriodRecord extends EncodableObject and holds an ExtensionBundle owner, a TaggedChoice, a TimeValue start time, and an optional TimeValue end time and ExtStore period. One constructor takes a PeriodData and converts it with ExtStore.fromData. The private sequence constructor reads owner, choice and start time from positions 0 to 2. With more than four elements it takes position 3 as the end time and position 4 as the period, without checking tag numbers. With exactly four elements it checks the tag number: tag 0 means the end time, anything else means the period. toPrimitive writes the three mandatory fields, then explicit [0] and [1] wrappers when the optional fields are non-null, into an EncodedSequence.

The problem is not a bug in that logic. The whole class is expressed in our own ASN.1 vocabulary. I want to swap each in-house type for its Bouncy Castle counterpart one for one, so that nothing else about the class moves. The mapping is: EncodableObject becomes ASN1Object and toPrimitive becomes toASN1Primitive. SequenceValue, TaggedValue and ValueVector become ASN1Sequence, ASN1TaggedObject and ASN1EncodableVector, and EncodedTaggedValue and EncodedSequence become DERTaggedObject and DERSequence. TimeValue becomes ASN1GeneralizedTime. ExtStore becomes Extensions, and PeriodData becomes X509Extensions, converted through Extensions.getInstance. Every old getTagged(tagged, explicit) call becomes Bouncy Castle's getInstance(tagged, explicit). I keep our own static getTagged method on PeriodRecord under that name, because callers use it.

I could instead wrap Bouncy Castle objects behind the existing types, or add adapter constructors, and leave the old API in place. That would keep both stacks alive and keep the conversions at every call site, which is exactly what we want to get rid of. A direct substitution also keeps the change reviewable, because the control flow reads the same before and after.

The parsing quirks have to survive as they are. With five or more elements there is still no tag check and anything past position 4 is ignored. With exactly three elements both optional fields stay null. Casting positions 3 and 4 to ASN1TaggedObject still throws a ClassCastException on untagged input. One thing needs a look: ASN1GeneralizedTime.getInstance probably rejects UTCTime. If TimeValue accepted both forms, some existing encodings could stop parsing. I also need to confirm that Extensions.getInstance accepts an X509Extensions, which is deprecated in Bouncy Castle, and yields the same content. DERSequence and DERTaggedObject give definite-length DER, which I expect matches what the old encoders produced, but that is worth verifying.

This class cannot move alone. ExtensionBundle and TaggedChoice have to switch to the same base types, or adding owner and choice to the vector will not compile. Every caller of getStartTime, getEndTime and getPeriod, and of the constructors, then has to take the Bouncy Castle types. Probably some call sites still build PeriodData or ExtStore and need converting.

A test should round-trip all four shapes and assert the same structure comes back: three elements, four with [0], four with [1], and five. A second test should check that the encoded bytes carry explicit tags 0 and 1 in that order. A third should feed a five-element sequence with swapped tags, to confirm the positional reading is unchanged. The X509Extensions constructor should produce a record equal to the one built from the matching Extensions, and getInstance(null) should still return null.